When the app targets Android 12 (API 31) or newer, the platform requires every PendingIntent to state explicitly whether it can be modified. The download service's notifications for completed issues, new orders and the "downloading new issue" progress, plus the helper's one-shot view notification, do not state this. Creating them can throw, so the download notifications break. The pending intents need to declare their mutability while keeping today's behaviour: latest-extras-wins, cancel-and-replace, and one-shot.

DownloadService builds three PendingIntents through PendingIntent.getActivity. The completed-issue notification uses request code 0 with FLAG_UPDATE_CURRENT, and the comment there notes that the latest issue_id wins. The new-order notification uses FLAG_CANCEL_CURRENT so its new_order_date extra gets delivered. The "OPEN LIBRARY" intent for the downloading-new-issue notification passes 0 as flags. UiHelper's view notification uses FLAG_ONE_SHOT. None of these declares mutability. With a target of API 31 or higher, the platform rejects that, and the notification code probably fails with an IllegalArgumentException.

I am choosing immutable over mutable. None of these notifications needs the receiver or the system to fill in the intent. There are no inline replies and no fill-in extras, only taps that launch an activity with extras we set ourselves. Immutability does not conflict with the existing flags. We are the creator, so FLAG_UPDATE_CURRENT still replaces the extras, FLAG_CANCEL_CURRENT still cancels and recreates, and FLAG_ONE_SHOT still limits use. I OR FLAG_IMMUTABLE into each existing flag and replace the bare 0. This keeps the shared request code 0 and its latest-wins behaviour exactly as it is. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, older platforms should probably just ignore the bit, but I still need to check that. I also need to search the rest of the project for other PendingIntent factories (getService, getBroadcast) that lack a mutability flag.

A test on an API 31+ device or emulator should trigger each of the four notifications and confirm none of them throws. It should also confirm that tapping each one opens the expected screen, with the latest issue_id or new_order_date extra delivered. Finally, the one-shot view intent should fire only once.